The drama tab pager can be asked for a page out of order, for example when opening straight onto a later tab. It then shows the wrong page or crashes, because page caching assumes pages are built in order from 0. Any page should display correctly whatever order it is requested in.

Today instantiateItem in DramaTabAdapter checks whether pagerViewList is shorter than position + 1. If it is, it builds a page with createPagerView(position) and appends it. Appending puts the page at the next free index, not at position. So if page 2 is requested first, it lands at index 0. A later request for 0 then returns the page built for 2, and after a request for 1, a request for 2 builds page 2 again and appends it at index 2. The only thing holding it together is the assumption that pages come in ascending order from 0, which the current comment states outright.

I'll keep the list indexed by position but pad it with null up to position. Then I look up the slot and build the page only if the slot is null, storing it with set. Each page is still built once and reused. A sparse map would also work, but padding keeps the existing list type and is probably enough for a small fixed tab count. I still need to check any other code that reads pagerViewList, such as destroyItem or callers that index it, so they can cope with null slots. A test should request positions out of order, for example 2 then 0 then 1, and check that each call returns the view built for that position. It should also check that calling again for the same position returns the same instance.